If the user leaves the collection crossword screen while the collection is still being fetched, and comes back after the fetch finishes, the result is lost. The screen then stays on its loading state and never shows the crosswords or an error. Returning to the screen should show the collection without the user having to do anything.

Right now the fragment registers with EventBus in onStart and unregisters in onStop. The result of presenter.fetchCollection arrives as a CollectionXwordResult event, and getCollectionCrosswordEvent handles it. It hides the progress bar and shows either the list or the error. If the event is posted while the fragment is stopped, no subscriber is registered, so the event is dropped and the progress bar stays forever.

I could switch to sticky events, but that would mean changing the poster side, and stale results could leak across collection IDs. Instead I'll track locally. An awaitingResult flag is set when loadCollection actually starts a fetch, and it is cleared when the event arrives. In onStop I record whether a result was still pending. In onStart, if one was missed, I clear that marker and call loadCollection again. A refetch is simple, and it still goes through the network check, so going offline while away takes the existing no-network branch. One edge case is a result that arrives in the gap between stop and start: that result is dropped and we refetch, which is acceptable. A test should background the fragment during a fetch, post the event, then restart it and check that a new fetch happens and the list appears.